Login and password reset currently put the user's password in the request address as a query parameter, next to the email. Passwords should leave the address and travel in the request body instead. Everything that talks to these endpoints, including the instrumented tests, must keep working.

Today ForgetPassTest checks the server state by calling Steps.backend with a login address that carries both mail and pass in the query string. The app side is moving: LoadLoginApi keeps mail and id_fb in the address and sends pass as a form body. ForgetPass keeps email in the address and sends password in the body. That means get_login_user.php will probably read pass from the POST body only, and these checks would stop matching the app's real login. I also don't want the tests to keep showing the old query form. So each check passes the address with only mail, and a separate "pass=…" body string.

This relies on Steps.backend accepting a body argument and sending it as POST. I still need to look at it, along with makeRequest's form overload and the PHP side. ProfileTest, SignInTest and SignUpTest need the same treatment. The two ForgetPass checks should still pin the outcomes. After a reset, the new password logs in with success 2. After "court" is rejected, the old password still gets 2. Those literal values need no encoding.